The logging calls in the live-room coordinator screen wrap every argument in an explicit `(Object)` cast before passing it to `Logger.d`: string literals, Gson JSON output, response bodies, exception text and live titles alike. The casts add noise and make ordinary debug lines look odd. A sibling live-list fragment uses the same pattern. I want these calls written plainly, with the value passed straight to `Logger.d`, so they read like normal logging in both screens. What gets logged, and the screen's behaviour, should stay the same.

Right now every `Logger.d` call in this fragment passes its argument through an explicit `(Object)` cast. That covers the EventBus handler, which logs the serialized message and the "DEL_DATA_IN_LIVEPAGE" marker, and the catch block, which logs `e.toString()`. It also covers `loadRoomInfo`, the search click, the tenant-codes callback, the phony-delete success callback and the own-room check. Every one of these arguments is already a `String`, so the cast only matters for which overload of `Logger.d` the compiler picks. It has no other effect.

That overload choice is what I need to be careful about. `Logger.d` probably has both an `Object` overload and a `String` overload that takes varargs. With the cast in place, the calls bind to the `Object` form. Without it, they will bind to the `String` form. I haven't confirmed what that form does with its first argument. If it treats the text as a format pattern, then literals like "onSucessCall", "llSearch" and the two Chinese room messages are harmless. But JSON from `mGson.toJson(eventBusMsg)`, the tenant response body, `e.toString()` and `live.getTitle()` are arbitrary text and could contain a `%`. So before settling on this I want to read the logger's `String` overload. If it formats, a message that happens to contain a `%` could be printed wrongly, or the formatting could fail. If that risk is real, I have two choices: keep the cast on the dynamic values only, or pass them through a fixed "%s" pattern.

Assuming the overload is harmless, the simplest route is to drop the cast wherever it appears. I could also route everything through a small wrapper, but that adds a new indirection for a purely cosmetic cleanup, and the rest of the code calls `Logger.d` directly. Keeping the direct calls also keeps the two fragments consistent.

The same cleanup has to happen in the sibling live-list fragment. That covers its classification callback and its own `e.toString()` catch block. It also covers the tenant-codes response, the own-room check, the phony-delete callback and the "请求前的页面:" line in `loadLives`. There, the string concatenation is currently wrapped in parentheses just so it can be cast. `Logger.d(pageNum)` already takes an `Integer` with no cast, and it keeps doing so, so it stays on whatever non-String overload it binds to now. Other screens may use the same cast pattern and probably deserve a search, but I won't touch them blindly.

Nothing around these calls changes. The EventBus branching on `getMsgType()` stays as it is, and so does the liveId-based removal inside the try block. The code-200 check on the tenant response is unchanged, as is the local removal of the item only after the delete succeeds. The own-room comparison through `current_home_id`, which turns both sides into strings, is also untouched. The only difference is the compile-time binding of the log calls.

There isn't much behaviour for a test to pin. The useful check is that each message reaches the log output unchanged. That includes messages containing a `%`, such as a live title or a JSON body with a percent sign, and they must not throw inside the EventBus handler or the network callbacks. A short logging test with such a string, or a manual run that deletes a live item and checks the log, would confirm the overload behaves as expected.